The API-level checks in the input-content commit path compare against bare numbers such as 25 and 31, and readers have to remember which Android release each one means. I want these gates to read as named Android versions so their intent is clear at a glance, with behaviour left exactly as it is. This matches the cleanup going on elsewhere in the codebase.

In commitInputContent, two version gates use raw integers. The first, SDK_INT >= 25, guards the read-URI permission request when flag bit 1 is set. The second, SDK_INT >= 31, picks DispatchAdapter over LegacyContentBuilder for the clip. Value 25 is N_MR1 and 31 is S, so I'll write Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the comparisons stay the same and neither branch moves. The comments, the flag test (i & 1), and the source value 2 passed to both builders remain unchanged.

I'm replacing the literals directly instead of adding a local helper or constant. The platform constants already exist, and the same swap is being made in CommitContentConnection, where its N_MR1 guard has to agree with this one. No new imports are needed because Build is already referenced.

A test should check two things. Below N_MR1, requestPermission2 is never called. At S and above, the DispatchAdapter path is taken. Either way, boundary behaviour should come out the same as before.